Tapping the 38th and 39th buttons on the board plays each other's clips. Saving one of those buttons as a ringtone or notification then gives a different sound from the one just heard. Each button's tap should play exactly the clip its save copies.

Right now the click listener on s38 sets temp_resid to R.raw.weiners, and the one on s39 sets it to R.raw.where_from. Each listener passes that id to setId and playSound. The save side probably maps button38 to where_from and button39 to weiners, so the two taps are crossed. Which mapping is right? I take the save side as correct. The pairing of label and clip most likely follows it, so I swap the two ids inside the tap listeners rather than touching the save code. The rest of each listener stays as it is: setId, playSound and the IllegalStateException handling.

Other buttons could be crossed the same way, and spot checks would miss that. A test should therefore walk every button from 1 through 108. For each one it taps the button and notes the player's source resource id. It then saves the button as a Notification and compares the bytes of that raw resource with the file named in the most recent broadcast intent. Once the swap is in, that test should pass for all 108 buttons.